The fingerprint setup pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called e() and r(). It also decides whether biometric hardware exists through an opaque static call. Other pager adapters and the configuration screens are moving to the standard AndroidX pager adapter and the fingerprint library's hardware-presence check, so this one should match them. The page count and the fragment chosen for each page must stay exactly as they are today for every combination of the three flags and the hardware state.

Today FingerprintPagerAdapter extends w_2. Its page count comes from e() and its pages come from r(int). The count is 2 only when usernameEnabled, fingerprintEnabled and skipSetup are all false and p.e.a.b.a.b.c() returns true. In every other case it is 1. For position 0, r returns ConfigurazioneFingerprintFragment only when skipSetup is false and that same call is true. Every other case returns SalvaUsernameFragment, and each call builds a new instance. The odd names make the intent hard to follow. They also leave this class out of step with ConfigurazionePagerFragment, which is switching its own visibility check to Reprint.isHardwarePresent() while it still creates this adapter.

I'll make the class extend androidx FragmentPagerAdapter and rename e and r to getCount and getItem. TabHomePagerAdapter and TutorialPagerAdapter get the same treatment, so w_2 clearly plays the FragmentPagerAdapter role here. I won't use FragmentStatePagerAdapter, which CardProtectionPagerAdapter is moving to. With at most two pages there is nothing to gain from dropping fragment state, and it would change lifecycle behaviour. Every occurrence of p.e.a.b.a.b.c() becomes Reprint.isHardwarePresent(), so the pager and its host fragment ask the same question.

I'm keeping the boolean structure exactly as it is, including the redundant branch where both positions return SalvaUsernameFragment. Simplifying it now would mix a cleanup with a behaviour risk. The hardware check still appears several times in getItem, and the class comment relies on the flags being read fresh each time, so the result is not cached. The constructor still needs a look to confirm its super call fits FragmentPagerAdapter's FragmentManager-based constructor. Any callers that invoked e() or r() directly also need checking.

A test should cover the full truth table for getCount: each flag true on its own gives 1, and hardware absent gives 1. The count should be 2 only with all three flags false and hardware present. For getItem, it should check that position 0 is ConfigurazioneFingerprintFragment exactly when skipSetup is false and hardware is present, and SalvaUsernameFragment otherwise. Position 1 should always be SalvaUsernameFragment, and two calls should return different instances.